On the installment payment screen, two things go wrong. When payment method 3 comes back with a failure code, the user never sees the failure message. Separately, bills the user has checked show up unchecked after they scroll the list and rows get rebound. Wanted: failures for method 3 always show their message, and each row's check mark matches what is actually selected.

In the payment result handling, `paysort` is compared with `paysort.equals(3)`. The other branches compare it to the strings "1" and "2", so `paysort` is probably a String. A String never equals an Integer, so the method-3 failure branch can never run. That is why `payInfo.retShow` is never toasted for that method. I'll compare against "3" so this branch matches the others. The `!payInfo.retCode.equals("success")` part stays the same. After the fix, a method-3 result with "success" still falls past this branch. Method 3 also isn't covered by the "1"/"2" branch, so I should check what happens after the visible branches for that case.

In the adapter's `convert`, every bind sets `iv_check_state` to `iv_uncheck`. The intent was to clear leftover check marks on recycled views, but it also clears real selections. The state that matters is in `selectFinance`, which is keyed by bill id. So the image should come from `selectFinance.containsKey(info.bill_id)`: `iv_checked` when the key is present, `iv_uncheck` when it isn't. This still resets recycled views, because every bind sets the image one way or the other. I should also check that the click handler keeps `selectFinance` updated with the same `bill_id` key, or the rebind will disagree with the tap.

Tests should cover three things. A method-3 failure shows `retShow`. Selected bills stay checked after scrolling. Unselected rows never show a stale check mark.